The login and binding views and dialogs still cast every findViewById result by hand, for example to TextView, Button, EditText, ImageView or CheckBox. The casts add noise and are flagged as redundant. They should go, with no change to how any screen behaves.

In ChooseLoginView.initViews, the three TextViews tv_loginRegister, tv_loginPhone and tv_loginUser are looked up with findViewById(UtilResources.getId(...)) and each result is cast to TextView. On an SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the assigned field. That makes the cast redundant. Lint reports it, and the casts clutter the code. Removing them changes neither the bytecode's checkcast semantics nor when a wrong view type would fail. A mismatch still throws ClassCastException at the same assignment.

The same pattern appears across AutoLoginView, BindTipsDialog, BindPhoneTipsView, BindIdentifyDialog, BindIdentifyView and BindPhoneView, so I clean them all together. The Dialog classes also rely on the generic Dialog.findViewById, and that probably needs the same compile SDK level, which is worth confirming. No logic moves: the listeners, the null handling and the setup order stay as they are. No new test is needed. A successful build, plus opening each screen once to confirm the views still bind, is enough.